The screens that call the backend each pick their request timeout from a differently named constant: the home screen uses one name, the share screen another and the catalog screen a third. The share screen also still queues requests through an older application-level helper instead of the shared request queue. As a result there is no one place to read or change how long a backend call may take before it fails. I want every screen's backend requests to take their timeout from a single documented setting, so that they behave the same and can be tuned in one place.

In this fragment, five places build a backend request: two plain request calls, the featured sticker request, the featured advertise request and a default API request. Each gives its request a `DefaultRetryPolicy` with `Constants.RETRY_TIMEOUT`, zero retries and a backoff multiplier of 1.0f, then adds it through `RequestQueueHolder`. The cached requests also call `setShouldCache(true)` and invalidate their cache key before queueing. The default API request calls `setShouldCache(false)` instead. None of that needs to change. The only problem is which constant supplies the timeout.

The name `RETRY_TIMEOUT` is misleading, because with a maximum of zero retries the value is really just the time a single request may run before Volley reports a timeout. Worse, other screens use their own names for the same idea: the share screen uses `Constants.timeoutMs` and the catalog screen uses `Constants.DEFAULT_TIMEOUT_MS`. I am introducing a single `Constants` class with a documented field, `REQUEST_TIMEOUT`, set to 30000 ms. Every retry policy will point at that field, so there is one value with a name that says what it means.

I could keep `RETRY_TIMEOUT` and make the others alias it, but that keeps the wrong name and still leaves three spellings around. A plain rename at each call site is simpler and lets the compiler find any place I miss. I am deliberately leaving the backoff multiplier alone. This fragment passes 1.0f while the other screens pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. With zero retries the multiplier never takes effect, so aligning it belongs in a separate change and should not be mixed into this rename.

The other changes go with this one. The share screen moves its two requests from `Application.getInstance` to `RequestQueueHolder` and from `timeoutMs` to the new constant. The catalog screen replaces `DEFAULT_TIMEOUT_MS`, and its `putParam` calls become `addParam`. That probably means the request class only offers `addParam`, which still needs a check. Once this is done, I still need to search the project for any remaining use of the old constant names. I also need to confirm that the class or classes that used to define `RETRY_TIMEOUT` and the other two names no longer clash with the new `Constants` class.

A test should create each request type the way this fragment does and check two things on its retry policy: `getCurrentTimeout()` equals the new constant, and `getCurrentRetryCount()` starts at zero. That holds the single source of truth in place and catches any screen that falls back to its own local value. A build that finds no references to the old names is the other guard against a missed call site.